The building selection screen decides which error text to show by checking the failure kind of a RetrofitException, but that check uses a different enum from the one the exception carries, and other screens use yet another. Network failures should reliably show the no-internet message, with one shared failure kind everywhere.

In the error branch of BuildingSelectionFunction, a Throwable counts as a network event only if it is a RetrofitException whose response equals ErrorType.NETWORK. Otherwise it gets the sign-in message. SwitchLambda4 makes the same check against ErrorKind.NETWORK. Two enum types can't both match the one response field, so at least one site probably never matches or doesn't compile. I want a single enum with NETWORK, HTTP and UNEXPECTED, built by one set of factory helpers, and every comparison moved to it. That is better than keeping aliases for each old name. The progress-dialog branch also types viewModel.eventCounter as EventCounter. It becomes DialogUtils, the same change as in the other view models that call show, post and emit on that field.

The rules don't change. A non-Retrofit throwable and an HTTP or UNEXPECTED RetrofitException still get the sign-in message, and only NETWORK gets no_internet_connection_error. A test should feed in a network error, an HTTP error and a plain exception, and check which message each one gets. Any remaining uses of the old enum names still need a search.